The pay-orders test still runs under the plain Robolectric runner, while the other store, exchange and task-centre tests against the stub server are moving to the project's own runner. It should run the same way, so every test in the suite sees the same app-process behaviour.

This test class runs with RobolectricTestRunner in PAUSED looper mode, with Conscrypt off and the VPN-builder and instant-scroller shadows. Its sibling tests (VipStoreTest, ExchangeCenterTest, TaskCenterPointsTest) are switching to cn.valnetia.gamemaster.AppProcessRunner. The exchange and task-centre tests' expectations now assume the app signs in by itself after login, giving 10 points. If this class stays on the stock runner, the same stub server sees different app behaviour depending on which class is running. That makes results hard to compare and probably hides real start-up effects.

The fix is only the runner: I swap the @RunWith target, drop the RobolectricTestRunner import and import AppProcessRunner. The LooperMode, ConscryptMode and Config annotations stay as they are, so the custom runner has to keep honouring them; I still need to check that. The new UI test keeps RobolectricTestRunner on purpose, so I don't convert everything. What still needs checking is whether this class's order assertions depend on a zero starting point balance, or on any state the automatic sign-in now changes. Adjust them if so, as the sibling tests did.